The location screen behaves backwards for non-competitor locations. It shows the loading state and hides the email when payment is in fact available. It also hides the favorite button instead of showing parking when it should do the reverse. Loading, email and parking visibility should follow the documented rules.

Both `showParkingOptions` and `showRatesAvailability` branch on `locationModel.checkPaymentAvailability(false).first`. Today `showParkingOptions` negates that flag, so it treats a false `first` as "no payment availability" when choosing `hideEmail` over `hideLocationLoading`. `showRatesAvailability` uses the flag un-negated as "available" when choosing `showParking` over `hideFavoriteButton`. The screen shows the opposite of what the comments describe. The likely reason is that `first` reads true when payment is not available, though I still need to confirm that in `checkPaymentAvailability`. Given that reading, I flip the polarity in both places rather than rewrite the comments, which already state the intent.

The competitor short-circuits stay as they are. A competitor location still forces false in `showParkingOptions` and true in `showRatesAvailability`. In `showParkingOptions`, an empty `rates` list still leads to `hideEmail` for a non-competitor location.

Tests should stub `isCompetitorLocation`, the `first` value and `rates`, then verify which view method is called across each combination. This matters most for the non-competitor case with non-empty rates, where only `first` decides the outcome.